When the editing screen opens, the color swatch always shows a fixed grey, even though the editor already holds a current drawing color. The swatch should reflect the color actually in use, so users can see what color is selected without guessing.

Right now, in the setup where color_box is found and given its click listener, its background is set to the hard-coded value 0xff888888. The activity keeps a color field that probably holds the active color, so the swatch and the real state can disagree from the start. The simplest fix is to paint color_box from color directly, so the swatch and the field share one source. I still need to check that color is assigned before this point in onCreate. If it is only set later, the swatch would show its default value, which is probably 0 and therefore transparent.

In openDialog, the AmbilWarnaDialog gets its initial color as the literal 0xff000000. I'll swap that for Color.BLACK, which is the same value but easier to read, so the dialog's behavior doesn't change. A test should confirm that color_box's background equals color after the activity is created.